The member payment screen still relies on the old string-checking helper and the older request method on the HTTP client. Other screens already use the project's shared text utility and the client's current send call. The payment screen should match them so it keeps building and behaving the same against the updated helpers.

Right now MemberPayActivity imports util.StringChecker. It uses StringChecker.isEmpty on the trimmed pay password to decide whether to show the "支付密码不能为空" toast or to call submitPayment. submitPayment then posts through httpClient.request. The sibling activities EvaluateActivity, EvaluateListActivity and ShopDetailActivity are moving to com.belbenex.yojagr.common.TextDateUtil.isBlank, and EvaluateActivity and LoginActivity are moving to HttpClient.send. If this screen stays on the old names, it is left depending on an API the rest of the code no longer uses.

I'll swap the import and the call to TextDateUtil.isBlank, and switch the request to send with the same method, URL, params and PayCallback. The password is already trimmed, so blank versus empty should give the same result. I still need to confirm that isBlank also treats null as blank. A quick test should check that an empty or whitespace-only password shows the toast, and that a non-empty one reaches submitPayment and posts once.